The parameter names in the talkie callbacks of the virtual-map IM callback are misleading. In onBreakSpeakingNtf, the value compared with 2 is called a peer status. The two strings are labelled as if the user id came before the room id. In onReqSpeakResp, the room id and speaker are called fromId and roomId. Several other SafeImCallback subclasses name the same positions differently again. Anyone reading this code can easily pass a room id where a user id is meant. I want one consistent, accurate set of names for these callbacks, with no change in behaviour.

VirtualMapImCallback overrides several SafeImCallback hooks. onBreakSpeakingNtf takes (peerStatus, userId, roomId), calls onPreStopSpeak, and shows the break-speaking toast when the first int is 2. onReqSpeakResp takes eight parameters labelled result, duration, talkieMode, fromId, roomId, reqType, errCode and peerStatus. It forwards the fourth and fifth arguments, with duration, to showCountdownOnVirtualMap on success and to showRequestErrorOnVirtualMap on error. onPreReqSpeak, onCreateRoom and onSelfOnline carry names like peerId/reqType, rsp and talkieMode. None of these names agree with the other subclasses. VirtualScreenRootSplitMirror, VirtualScreenRootFWNCC and VirtualScreenRootDA each invent their own names (session, frequency, serverDt, cmdId, loss and so on) for the same positions. The result is that onBreakSpeakingNtf here reads as (userId, roomId) while the others read the same slots as something else entirely.

I am settling on one vocabulary everywhere:
- onBreakSpeakingNtf(reason, roomId, userId)
- onPreReqSpeak(type, way)
- onReqSpeakResp(result, seconds/duration, success, roomId, speaker, excutionId, type, userId)
- onLeaveRoom(result, roomId, userId) in MirrorTalkiePresenter
- room and type for onCreateRoom and onSelfOnline

These names probably follow the base callback's meaning. I will check them against SafeImCallback before committing. excutionId is spelled oddly, but I keep it as is so it stays consistent across files.

The key constraint is that this must stay a pure rename. Parameter names in Java overrides do not affect dispatch, so only the bodies can change behaviour. For each body I keep the same positional argument going to the same call:
- The popup calls still receive the fourth and fifth strings in the same order.
- The "== 2" checks still test the same slot: the first int in onPreReqSpeak and onBreakSpeakingNtf, and the seventh parameter in onReqSpeakResp.
- In SplitMirror, the old session in onReqSpeakResp becomes seconds and still feeds the countdown.

I will also reword the comments so they say "reason 2" and "request type 2" rather than the old terms.

A test should pin down the unchanged behaviour. For the screen subclasses, the requesting popup appears only when type is 2, and responses with any other type are ignored. A break-speaking notice always stops speaking but toasts only for reason 2. On success, the countdown popup receives (roomId, speaker, seconds) in that order. On error, -34 returns after its toast without the error popup, while -52 still reaches showRequestError with (roomId, speaker).